The JSON parser classes carry names copied from one another that no longer fit what they hold. OfferParser keeps its raw offer response in a field called categoryData, and inside the loop a local JSONObject with the same name hides that field. It also stores failure messages in unused locals. Other parsers have the same copied names (userData, signupData, categoryData, obj, logo). I want names that match what each parser handles and no dead locals, so the code is easier to read and to change safely.

Today OfferParser stores its constructor string in a field named categoryData and parses it into a response. It then walks the "data" array and binds each element to a local that is also called categoryData. That local hides the field for the rest of the loop body, so it only works because the field is never read again there. The else branch and the catch block each assign a String message that nothing ever reads. The effects still matter, though: getString("message") can throw a JSONException, and mContext.getString throws if mContext is null. I am renaming the field and the constructor parameter to offerData and the per-element local to item. The results of those two getString calls I will discard rather than store, and I will not delete the calls. Removing them would change behaviour, because a response without "message" would no longer drop into the catch block, and the existing comment says a context is required.

I am doing the same kind of renaming in the sibling parsers: VideoCatParser, AddComplainResponseParser, CustomerParser, MyOfferParser and ComplainParser. The aim is that each field, list and local says what it holds. There should be no functional difference. A test should parse a successful offer payload and check that every OfferModel field, including offerCount taken from the sibling "count", comes out as before. It should also check that a failure payload still gives an empty list.